Several Select Method entries in the MELTENEX expense sample do nothing: Period ItemByKeys and all five detail lookups (ItemByKeys, CurrentItem, CurrentItemNum, GetEffectiveItem, GetEffectiveItemNum) are empty. Period CurrentItem reports the wrong row's number. PS mode answers can switch a mode on but never back off, and they never reach the component interface. Error messages print the set number twice instead of set and message number. A malformed expense amount crashes the program. All of these should work as the existing period entries do, so the sample demonstrates the full collection API.

Right now the method dispatcher has bare `break`s for MELTENEX_PER_ItemByKeys and for every MELTENEX_DTL_* case from ItemByKeys through GetEffectiveItemNum. Choosing them prints nothing. MELTENEX_PER_CurrentItem fetches `tempPeriod` from `currentItem()` but prints `oSdkBusExpPer.getItemNum()`, so it reports the item I had activated, not what the collection returned. In `setPSMode` each answer only ever sets the flag to true, so answering "f" later leaves it true. The flags also stay local to this class and are never passed to `oSdkBusExp`, so the Get runs without them. The message dump calls `getMessageSetNumber()` twice. The expense-amount prompt builds a `BigDecimal` directly, and a bad string throws NumberFormatException, which nothing here catches.

The detail lookups can't be written until the detail collection interface exposes itemByKeys, currentItem, currentItemNum, getEffectiveItem and getEffectiveItemNum. So the interface and its implementation class gain those methods alongside this file. The period collection already has the same set, so the detail cases can follow the existing period cases closely. I'd rather keep that parallel than invent a different flow: same guard messages, same "not effective dated" wording when the effective item is null or the effective number isn't positive, and the same fixed date "12/11/2000" with sequence 1 that the period version uses.

For ItemByKeys I prompt for the key (end date for periods, charge date for details) and call `itemByKeys`. That returns null when no row matches, so I print a "no period/detail" message in that case. On a match, the found row's number plus one goes into `currentPeriod` or `currentDetail`, the same way a valid Item selection activates a row. The detail version first requires an active period, since it needs `oSdkBusExpPer`. It then re-reads `oSdkBusExpDtlCollection` from that period, so a stale collection from another period isn't searched. The detail CurrentItem, CurrentItemNum and effective-item cases require an active `oSdkBusExpDtl` and wrap the calls in JOAException catches, like their period counterparts. GetEffectiveItem assigns its result to `oSdkBusExpDtl`, again as the period case does. It is worth checking afterwards that other code copes with that being null on a non-effective-dated interface.

In `setPSMode` the simplest fix is to assign each flag straight from the comparison. Then "f" or an empty answer clears it. After that I call `setInteractiveMode`, `setGetHistoryItems` and `setEditHistoryItems` on `oSdkBusExp`. Those calls declare JOAException, so `setPSMode` must now declare it too. Its callers probably already sit inside a try for JOAException, but that needs a look. The comment says the modes go on before the Get, so the call order must keep `oSdkBusExp` non-null by that point.

For the amount, I catch NumberFormatException around the parse, set and `bSaveChanges`, and print "Please enter a valid value", the same message `getIntValue` uses. A bad entry then leaves the amount and the save flag untouched instead of ending the run. The comment above it changes too, since it no longer describes a crash. The message fix is just swapping the second call to `getMessageNumber()`.

Tests should drive the menu with scripted input against employee 8001. Period ItemByKeys with "2000-12-31" should print "Current active period is number 2 for period ending 2000-12-31". That period should then show as active afterwards. Period CurrentItem and CurrentItemNum after activating period 2 should report 1. Both effective-item entries should say "Component Interface MELTENEX is not effective dated." The detail entries need matching tests after activating period 2 and a detail. A test that types a non-numeric amount should see the prompt message and the unchanged amount rather than a stack trace.